The permission test fixtures sit in flat, numbered folders (perm4, perm5, perm6) whose names say nothing about their contents. I want them grouped under a single perm folder with subfolders named by topic: role saving, role page, and trees. This makes it easier to find and add fixtures. The tests should load the same data as before and behave exactly as they do now.

Right now HRAdminGroupServiceTest boots HostTestSupport with "perm6/admingroups.json" and reads "perm6/teamclassifies.json". PermOTLazyTreeCommonHelperTest uses "perm6/otpage.json" and "perm6/orgteam.json". So perm6 is really the tree-related fixtures: admin group tree, team classifies, org-team lazy tree. The perm4 files back the role save and member assign tests, and perm5 backs the dimension controls and role scope helpers. I'll rename by topic: perm4 becomes perm/role, perm5 becomes perm/rolepage, perm6 becomes perm/tree.

The fixture files move as they are, and every string path in the tests changes with them. That covers the boot calls, the read calls, and the page(...) helper arguments in SaveRoleServiceHelperTest, which RoleServiceHelperTest reuses. The JSON content doesn't change. I still need a project-wide search for any leftover "perm4/", "perm5/" or "perm6/" string, including in tests I haven't opened. A stale path probably fails at load time rather than silently. The existing assertions are the check: if every test still passes unchanged, the fixtures resolved to the same data. No new test is needed.